On the login screen, the eye icon beside the password field shows the wrong state. When the password is revealed, the eye shows the "off" image, and when the password is hidden it shows "on". The icon should match what the user sees, so that it is clear whether the password is visible.

In the iv_show_psw click handler, passwordVisible is toggled. If it becomes true, the field is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which reveals the text, but ivShowPsw gets R.mipmap.ic_psw_off. In the other branch the field is masked with TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, but the icon is set to ic_psw_on. The input types are correct and only the images are crossed. The fix is to swap the two setImageResource calls and leave the rest alone, including the cursor being moved to the end. I could rename the drawables instead, but the names ic_psw_on and ic_psw_off already describe the open and closed eye, so the code is what's wrong.

The initial icon in the layout, before any tap, probably needs a look to confirm it matches the masked start state. A test should click the eye once and check that the drawable was created from ic_psw_on.